Result-carrying callbacks are delivered in two different ways across the codebase. Some call sites report success without a payload through CallbackUtils.successCallback. Others hand back data through CallbackUtils.dataCallback. Work-track settings, location-time creation, the cloud disk API, network tasks, login and others all use the data variant. Having two entry points for one outcome is confusing and makes it easy to pick the wrong one. We want every successful response, with or without a payload, to go through the same success path, with callers seeing the same data as before.

In the work-track API, every result processor ends by handing its payload to CallbackUtils.dataCallback. That covers the ordinary setting state after modifyOrdinarySetting, the PB_WtSettingModifyRsp and PB_WtSettingCreateRsp responses, the WtLocationTime built from rsp.time, and the boolean for whether rsp.pids is non-empty. Elsewhere, the same success outcome with no payload goes through successCallback, sometimes in the same method. WtSyncService picks between successCallback(uiCallback) and dataCallback(uiCallback, ...) based on whether pb.setting is null. So "success" has two spellings, and the only difference is whether an argument is passed.

I want to route these through successCallback with the payload as its second argument, so one name covers success. That needs successCallback to accept a data argument. I still need to check CallbackUtils to confirm such an overload exists or add it, and to confirm it does what dataCallback does: same callback method, same null-callback handling, and no changed threading. I'm not deleting dataCallback in the same step. It is simpler to move call sites first and leave removal until nothing references it. The edit is mechanical and applies across WorkTrackApi, WtSyncService, CloudNetApi, RealTimeDataRepository, NetTask, LoginApi, ProtoRequest2 and the other requesters. The side effects before each callback, such as fetchAdminSetting and refreshState, stay where they are.

Edge cases: some payloads can be null, for example clouds.isEmpty() ? null : clouds.get(0). Some are boxed primitives, such as a Boolean, the nid from NotifyRequests, or a Long cast from ret.extra. Overload resolution must send these to the data-taking successCallback, and a null payload must not become the no-argument path. A test should check that, for a sample processor, the UI callback gets the same object, including null, that dataCallback delivered before.